The trip message dialog crashes when the server config sends a left or right button colour that Color.parseColor cannot read, for example a value without the leading '#'. A bad colour should not take the dialog down. The button should keep its default text colour and the dialog should still show.

Right now setData in TripMsgDialog checks only that getLeftBtnColor and getRightBtnColor are non-empty and then hands the string straight to Color.parseColor. That call throws IllegalArgumentException on any string it does not recognise. The existing comment already says so, but nothing catches the exception, so one malformed config value stops setData. The same pattern sits in LinePlanMsgDialog and NaviOverMsgDialog, and they should get the same fix.

I'll wrap each parseColor and setTextColor call in its own try and catch the IllegalArgumentException. A bad left colour then doesn't block the right one. Setting rl_left visible and the close-icon reset that follows still run. I could instead validate the string with a regex before parsing. But parseColor also accepts named colours, so a regex would either duplicate or diverge from what it accepts. Catching the exception keeps parseColor as the only judge.

Tests should cover three cases for each button: a valid "#RRGGBB" still applies, a value like "RRGGBB" or "notacolor" leaves the default colour without throwing, and an empty value is skipped as before.